The four-choice translation card holder and the listening page holder use misleading names. The property that holds the training's presenter is called feedbackView, and the view binding is passed in under names like paramsHolder or holder. Anyone reading the answer-handling code, or the "can't listen now" handler, has to look up what these objects really are. The names should say what each one is: a training presenter and a binding. Behaviour must stay exactly as it is.

PresentedScreen takes a NewBaseTrainingPresenter and keeps it as a public property named feedbackView. It takes a ChoiceOfFourBinding named paramsHolder and passes it to BaseBindingHolder. In init it reads the application context from that binding and builds a TranslationCardHolder presenter. It then fills primaryRows, secondaryRows and tertiaryRows with the row views in first, third, fourth, second order. AnimationViewHolder follows the same pattern, with feedbackView and a ListeningBinding named holder. Neither name fits. The object is the training presenter, not a view, and the parameter is a binding, not a holder of params. So I rename the property to trainingPresenter and the constructor parameter to binding in both classes.

A rename keeps the change small. I could change the types or wrap the presenter behind an interface, but nothing calls for that, and changing the public shape further would touch more callers for no gain. The constructor parameter is positional, so callers that pass it by position are unaffected. Any caller that uses named arguments would need a look.

The property is public, so its readers must change too. In ActionLambda, three places read feedbackView through AnimationViewHolder or PresentedScreen. In TestOptionsPresenter, which is Java, the call goes through the generated getter, so getFeedbackView becomes getTrainingPresenter. The KDoc reference on AnimationViewHolder also needs updating. I'll search the project for any other feedbackView or getFeedbackView users and fix them in the same pass. I leave the row order and its comment alone, since all three lists must stay in matching order. A test should pin down that trainingPresenter is the instance passed in, and that the row lists still hold the first, third, fourth, second views in that order.